The fragment member injectors, including the one for ShipFragment, refer to their Dagger contract, their providers and the Thumbor image-URL type through short, unclear names such as a.a_2, c.a.a_2 and com.c.c.a_2. They call methods named a() instead of injectMembers() and get(). Some injectors, such as the cruise ones, already use MembersInjector and Provider. This mix makes the injectors hard to read and to check against the rest of the app. The injectors should use the real Dagger, javax.inject and Thumbor types and method names throughout, with the same injection behaviour.

ShipFragmentInjector implements a type called a.a_2 for ShipFragment. It holds a base injector of that same type, plus two providers of type c.a.a_2. One provider supplies com.c.c.a_2 and the other supplies ImageLoader. Its a() method rejects a null fragment with a NullPointerException reading "Cannot inject members into a null reference". It then calls the base injector's a() and assigns imageLoader and imageHelper from the two providers' a(). By their use, these types are clearly Dagger's MembersInjector, javax.inject's Provider and the Thumbor class. Nothing in the names says so, and the constructor comment points readers at "a()".

I want to spell out dagger.MembersInjector, javax.inject.Provider and com.squareup.pollexor.Thumbor, and rename the calls to injectMembers() and get(). I will fully qualify the types inline rather than add imports. That keeps this narrow and matches how the ImageLoader type is already written here. The constructor comment about where a null argument surfaces should then mention injectMembers(). The injectMembers name is what ties the method to the interface, so the rename must be consistent or it won't compile.

The field names are misleading. eventBus holds the Thumbor provider and feeds imageLoader, and preferences holds the ImageLoader provider and feeds imageHelper. Renaming those fields is a separate cleanup, so I keep this to types and method names. The order of injection stays the same, as do the null check and the assert-only argument checks. The same conversion has to happen in RouteFragmentInjector and FilterFragmentInjector. The cruise injectors only need their Thumbor type fixed. Any other files that still mention the short names, such as the component and modules, probably need a look too.

A test should check the following. A null fragment raises the NullPointerException with that exact message. The base injector runs before the fields are set. imageLoader receives the Thumbor provider's value and imageHelper the ImageLoader provider's value. The project compiling against the real Dagger and javax.inject types is itself most of the check.